On the movie detail screen, playing, downloading and buying a movie do nothing. Those use cases are empty shells with no way to read or update a movie's local download state. Users should be able to buy a movie, have its file download to the device, and play it once it is downloaded.

In App.bind the detail controller gets fresh PlayMovieUseCase, DownloadMovieUseCase and PurchaseMovieUseCase instances built with no arguments. That can only work while those classes are empty. Each one now needs the shared movieRepository to do its job. Play must look up the DownloadInfo and the movie's file. Download has to append chunks to that file and save a DONE status. Purchase, after the server call, has to start the download through the repository. I pass the repository in through each constructor, the same single movieRepository instance the controller already receives. The server APIs come in as execute arguments instead, since the controller already has those injected. FavoriteMovieUseCase and LoadSimilarMoviesUseCase stay as they are.

Sharing one repository instance matters because the controller reads download state through movieRepository.get and progress. A separate instance could disagree about status. The controller wiring and the Robolectric screen test change with this. The test should check that purchasing starts a download, that chunked downloads end in DONE, and that play yields no intent until the status is DONE or MOVED.